The main screen's tests cover the bottom navigation and the redirect to log-in when there is no user. They do not cover the update offer. When the server lists a newer app version, a signed-in user who opens the main screen should be offered the update in a dialog. Accepting it should start the download, with the dialog showing "正在下载". Nothing checks this path today, so a regression in update checking would go unnoticed. A test for this flow is wanted.

The main-shell test class currently checks two things. Each bottom-navigation tab opens its screen, and with no user the app sends you to log-in. Nothing exercises the version check that the main screen probably runs on start-up. To reach it, the test needs a backend that reports a newer version. The StandIn backend exposes tables through `Backend.table(...)`, so I can seed a "version" row with `sysVer` "9", a `downloadUrl`, and a `fixDescripe` text. That should be enough for the app to treat it as newer than the installed build. Probably that holds; I still need to confirm how the app compares versions.

The user must be signed in first. I use `LoggedIn.as` with the student phone and `LoggedIn.PASSWORD`. That helper now also runs the hop through TransitionActivity, so the person details the old screens read are in place. Then I build `GuideActivity.MainActivity`. The offer arrives asynchronously, so I wait with `StandIn.await` until `ShadowDialog.getLatestDialog()` is a MaterialDialog.

I click its positive action button. Then I assert that the latest dialog is a MaterialDialog whose title reads "正在下载". Checking the title rather than a network request keeps the test about what the user sees. It also avoids depending on whether the download host answers. One edge case is that some other MaterialDialog could appear first and satisfy the wait. Seeding only this version row, with a fresh server from `StandIn.start()`, keeps that unlikely. The class comment should also mention the update offer.